When an owner opens an existing evaluation of a foreman's nodes to change it, the photos and video already attached to the review are not loaded into the editing grid. Submitting the change then sends no media, so the earlier images and video are silently lost. Editing an evaluation should keep its existing media: show it for editing and send it again on submit.

Right now, when ChangeEvaluationActivity loads the review, it fills the comment fields from the comments list and resets imageVideoList to an empty ArrayList. It calls content.getData().getComment_images() but throws the result away. The grid that feeds the submit therefore always starts empty, and the request goes out without the previous images or video. The fix is to read the CommentImagesBean and refill the grid through the existing addVideo and addImages helpers. The video, with its cover as the thumbnail, goes first, then each image URL. I use those helpers instead of building list entries by hand so the grid and the submit path treat server media the same way as freshly picked media.

For edge cases, comment_images may be null, so I guard on that. The image list is counted with ListUtil.sizeOf, which probably copes with a null list. An empty video string also reaches addVideo, so I still need to check that it skips it and doesn't add a blank tile. In EvaluationTest, the fixture's comment_images now carries one image, a video URL and a cover. The test should pin down that the sent request's images array is exactly that one URL and that video is the tour URL, next to the existing checks on the comments, level and manner.